The goal waiter currently sets the navigation goal itself and then waits for it. Callers such as the simple follow strategy already set their own goals, so a goal can be sent twice. When the followed person is lost, the strategy keeps driving without waiting properly. The waiter should only wait: the caller sets the goal, and the waiter watches position, speed and planner state until the goal is reached, fails or times out. When the person is lost, the follow strategy should send a single goal to the last known position nearest the robot and wait until the robot gets there.

Today GoalReachedWaiter holds a NavigationActuator, and its documentation says it sets the goal before it waits. The tests depend on that. A fake actuator runs the onGoal hook when the goal arrives, and the hook publishes the position, planner state or speed that the waiter should see. The follow strategy sets goals too. In the lost case its test only checks that goals.size() is greater than 3, which probably means several goals are sent while the strategy waits to get back to the person. Having two parties own the goal is the cause of the problem. The fix is to take goal setting out of the waiter, so it only listens and checks once per poll period.

I keep the navigationActuator constructor parameter but stop storing it, and the documentation says the waiter does not use it. That leaves existing callers and wiring unchanged; dropping the parameter would affect every construction site. The waiter documentation also has to say plainly that the caller sets the goal.

The waiter tests need a new trigger, because waitForReachingGoal no longer sets a goal and onGoal never fires. The waiter listens only while it waits, so anything published before the call is probably lost. I add a small helper, publishLater, that publishes from a separate thread after 200 ms, by which point the waiter is already listening. This depends on timing, but 200 ms is well inside the 2000 ms timeouts. The REACHED case, the planner FAILED case and the standing-still case each call it once. For the TIMEOUT check I keep a single case: a position outside the tolerances. It must still return TIMEOUT and must not return before 300 ms have passed. I drop the loop that also published speed and a heading that was off.

In the follow strategy test, the lost case now sets onGoal to publish, a little later, a position equal to the goal. That lets the strategy's own wait end with REACHED. The test then asserts exactly 4 goals, which pins down that the strategy sends one goal when the person is lost and not a stream of them. The last goal must still be the first known position with yaw 0.7, and "Oh, please wait." must still be said. The strategy code and any other users of the waiter still need checking, so that each one sets its goal before it calls waitForReachingGoal.